The shared library's dp-conversion helper class, `DensityUtil` in `com.lb.library`, is being renamed to `DisplayUtils`. Views still import and call the old name, so they need to move over or they will stop compiling. Eraser widths, cursor strokes and the other dimensions must stay exactly as they are after the move.

RemoveView sets up its paths in the constructor. It computes minPathWidth and maxPathWidth from DensityUtil.dp with 2 and 40, then calls setDrawSize(50), which relies on those two bounds already being assigned. The cursor paint's stroke width uses the same helper at 2. The other views in the project call dp2px and dpToPx on the same class and move to DisplayUtils at the same time. So the rename is project-wide, and each caller keeps the method it already uses.

I swap the import and the three call sites and leave the arguments and method name as they are. The order before setDrawSize stays put. I am not taking the chance to merge dp, dp2px and dpToPx into one method, because that would be a behaviour question, not a rename. I still need to confirm that DisplayUtils really exposes dp with the same signature and return type. A simple check is to build and then compare the eraser and cursor stroke widths on one device density before and after the change.